If the login screen closes while an account login request is still in flight, the login result arrives with the fragment detached and the app crashes. When that happens, the answer should still be handled and the member should end up logged in rather than lost.

In the login task's onPostExecute, the code dismisses progressDialog first on every outcome, before it checks the result. On the "00" success path it binds push registration and the token, posts a LoginStateEvent, and then calls getActivity().finish(). If the user leaves the screen before the request returns, getActivity() is null, so finish() throws. Dismissing a dialog whose window has already gone with the destroyed activity is probably a problem as well. Either failure stops the callback before it completes.

I'm guarding both spots with a null check on getActivity(), so the success work still runs and only the UI steps are skipped. I'm keeping the result handling, including the toast on the error path, as it is. A test should hold the AsyncTask executor, click submit, destroy the activity, then release the held tasks. It should assert that UserSession ends up holding a user and that nothing throws.